MainUI's naming no longer matches what its members do. The field holding the PrivacyPolicyDialog is called gameController, but it carries user settings, sounds and load progress. A local SharedPreferences variable in onCreate shadows the name that field ought to have. The progress callback and the start-up handler names do not say clearly what they drive. The members should get names that match their roles. The sound loading and consent code in PrivacyPolicyDialog has to keep calling the right MainUI members. After consent, the app should still load, sign in and set up the table as before.

Today PrivacyPolicyDialog reaches back into the activity through MainUI.instance at two kinds of points. After the user accepts the policy, it posts a message with what = 0 to MainUI.instance.initHandler, right after posting one to the application's adInitHandler. Throughout the sound loading code, each stage does loadProgress++ and then MainUI.instance.updateProgress(). That covers the button sounds, the creation of the warning sound pools, the id maps, the call and warning sounds, and the man and woman card blocks. MainUI turns loadProgress into a percentage as loadProgress * 90 / retryLimit + 10. It reads both values off the field it calls gameController.

The problem is naming, and it runs through MainUI. The PrivacyPolicyDialog instance sits in gameController, even though its own comment calls it the user's game settings. It is used for loadSettings, playButtonSound, bgIndex and the update-date bookkeeping. I want to call that field settings. Doing so collides with the local SharedPreferences settings in onCreate, so that local becomes preferences. Its use after the rename stays the same: one getBoolean("Refused", false) call whose result is ignored. updateProgress becomes updateLoading, since it updates the loading dialog. The handler the consent path posts to becomes initSdkHandler, so the name says it kicks off SDK initialisation rather than some general init. Because PrivacyPolicyDialog calls these members by name, every call site here has to follow, or the project stops compiling.

I could keep the old names as thin forwarding aliases on MainUI and leave this file alone. That would leave two names for the same thing and make the confusion worse, and all the callers are in the project anyway. So I rename outright and update each call: the one handler post and the ten progress calls. The order of loadProgress++ before each progress call stays as it is, so the percentage at each step is unchanged. The behaviour the comments describe also stays as it is. An IOException inside a card block skips that block's remaining increments, so loadProgress then stops short of 10. A missing asset in the button block leaves that key and the later keys unmapped. I am not changing either here.

Alongside, PanelView.dispatchState hides MainUI.instance.overlayView. That moves to animationView, and MainUI now binds animationView from R.id.animationIV in onCreate. I should check that nothing else still refers to overlayView or the old handler name. If anything does, it probably fails to compile rather than failing quietly. Other readers of gameController outside MainUI and this file still need a search.

The edge cases to watch are the start-up paths. The accept path posts to the renamed handler while the activity is up, so the handler must already exist by the time the dialog fires. updateLoading checks loadingDialog for null before touching it, so a progress call before the dialog exists stays harmless.

Tests should pin down that the flow still works after the rename. One test agrees and starts, then checks that the table has finished loading, the last card bitmap is present, the user is logged in, data is loaded and settings.bgIndex is no longer -1. It also checks that the new-game button is GONE and a banner is loaded. Another test starts from the start screen and checks that the first tap sets up the table, that the menu's begin deals 17 cards into state 12, and that the state holds after waiting. Banner-limit and account sign-out tests pin down the neighbouring flows that share this start-up path.